The achievement manager no longer builds against the rest of the game. It imports the change-listener type from a package where that type no longer lives. It calls database helper methods for loading and saving achievements under names the helper does not offer. It notifies its listeners through callback names that match neither the callback interface nor the HUD and spawner listeners. The manager should compile again and drive the shared callback contract, so that achievement start and completion reach the HUD sparkle, the completion dialog and animal spawning. It should also be testable from its own package.

AchievementManager talks to three collaborators by names that have drifted. It imports ChangeListener from the event package, but the type is now used from the listener package. GridObject, for example, imports it from there. It asks TapZooDatabaseHelper for loadAchievements(player) and saveAchievement(progress), but the helper's methods are named getAchievements and attachAchievement. Its notify methods call onEnabled, onDisabled, onActivated and onCompleted on each AchievementCallback. The implementers, AchievementListener and SpawnListener, are being moved to the single vocabulary onAchievementStarted, onAchievementCompleted, onUpdateStarted and onUpdateFinished, so the manager has to speak that vocabulary too.

I keep the private notify method names and only change which callback each one invokes. notifyActivated maps to onAchievementStarted and notifyCompleted to onAchievementCompleted. notifyEnabled maps to onUpdateFinished and notifyDisabled to onUpdateStarted. I pair the disable/enable bracket with started/finished because a disable comes before the work and an enable after it. The HUD listener hides the sparkle on onUpdateFinished and reloads the icon on onUpdateStarted, so this ordering is worth checking against how those hooks are actually used. I also drop private from addCompleted. That lets same-package code call it, probably the new test in the model package.

The test runs the manager under Robolectric with the shipped CSVs and a recording callback. It should confirm that reaching level 5 makes rising_star available but not yet unlocked. It should then check that claiming it and running one GL frame fires the completed event and grants the Explorer unlock and the coin reward. The database executor has to be resumed and flushed on teardown.